Several source files in the project write out fully qualified names inline, such as kotlin.Unit.INSTANCE, androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf(...) and kotlin.coroutines.Continuation, even though other types from those packages are already imported in the normal way. This makes the Compose code in the map screen and elsewhere noisy and harder to scan, and it differs from the style the rest of each file uses. These references should go through ordinary imports and short names. Behaviour must not change: the same classes and methods must be referenced.

In the map screen class, almost every click, toggle and field callback returns kotlin.Unit.INSTANCE written in full. That covers the search toggle, the auto-record toggle, the 4G/5G and colour-theme toggles, export, the locate and close actions on the selected cell, the cell and map click handlers, and the search panel's field, close and hit-navigation nodes. The two disposableEffect calls also pass kotlin.Unit.INSTANCE as their key. The private state helper wraps androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf(initial) inside Layouts.remember, again fully qualified. The file already imports kotlin.jvm.functions.Function0 and Function1, and several androidx.compose.runtime classes, so the inline qualification is inconsistent with the rest of the file.

The cause is simply missing imports. Nothing in the file declares its own Unit or SnapshotStateHelpers, as far as I can tell, so a plain import of kotlin.Unit and androidx.compose.runtime.SnapshotStateHelpers should resolve without ambiguity. The fully qualified form was never needed to disambiguate. I still want to check for a same-named class in the file's own package, because a single-type import would win over it and could silently change what a name means. I could also use wildcard imports such as kotlin.* or androidx.compose.runtime.*. I won't, because the file uses explicit single-type imports throughout, and a wildcard on androidx.compose.runtime risks new clashes with the project's own MutableState and similar types.

The same pattern shows up elsewhere, so I'll apply the same treatment there. SettingsContent has an identical state helper. GnssPage passes kotlin.Unit.INSTANCE to disposableEffect. UpdateChecker builds its lastCheck and baseUrl static states with the qualified helper. SimListLoadEffect has a qualified Continuation constructor parameter and a qualified Unit return. TabContentLambda calls derivedStateOf, mutableStateOf and rememberUpdatedState qualified. StationSignalKt has a long run of remembered mutableStateOf calls. Each of these files needs its own import added in the right place. Other files probably carry the same pattern and still need a grep for "kotlin.Unit.", "androidx.compose.runtime.SnapshotStateHelpers." and "kotlin.coroutines.Continuation".

For edge cases, the (Function1) casts on lambdas and the raw MutableState casts stay as they are. Only the spelling of the referenced class changes, so the compiled references are identical. In UpdateChecker the new import sits after the kotlin.text imports rather than with the other androidx ones. That is fine for the compiler, though it is slightly out of order. I'll also make sure no import goes unused: every file that gains Unit or SnapshotStateHelpers must actually use the short name afterward.

I'm not changing anything else while I'm in these files. Node keys like 0x3ab or 0x3c2 + step, the toggle logic, the order of state reads and the remember keys all stay exactly as they are. This keeps the work purely cosmetic and easy to review.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds cleanly with no unresolved symbols or ambiguous-import errors. The map, settings, GNSS and tab screens should then behave the same: toggles flip their states, search opens and closes, and hit navigation still selects the right cell. A build plus a quick run through those screens pins this down. If there is any existing UI or unit test touching MapScreen state helpers, it should pass unchanged.